Fragment navigation handlers take their event parameter typed as CreditReport, a credit-domain type, even though they dispatch on events like ToggleEvent, NavigateDownEvent and DiscountSelectedEvent. The handler should accept a general event type, so unrelated screens stop depending on credit types and the shared override lines up.

Right now AppSettingsFragment overrides handleNavigationEvent(parameters: CreditReport) and uses a when on the parameter to match ToggleEvent. In BaseFragment the open method is named handleEvent and also takes CreditReport. So the base name does not match what the subclasses override, and the parameter type belongs to the credit domain rather than to events. I am renaming the base method to handleNavigationEvent and typing its parameter as BaseEvent. I could keep CreditReport and just fix the name, but that leaves every settings and payment screen importing a credit type for no reason.

The same signature and import change has to go into every Kotlin and Java subclass: the payment, merchant, Experian, fuel and service-request fragments, plus others I still need to find. Otherwise their overrides will not compile. The when branches and instanceof checks stay as they are. I should still check that ToggleEvent, NavigateDownEvent and the rest are subtypes of BaseEvent. Otherwise those checks can never be true. A test should dispatch a ToggleEvent and confirm the settings fragment handles it. It should also confirm that an unmatched event reaches the base logging path.